The data view and the music fragments refer to shared UI types by single-letter names: `e` for the list/grid display mode, and `c`, `t`, `r`, `l`, `n` and `k` elsewhere. Reading code like `displayType == e.GRID` forces a trip to another file to learn what `e` means, and that makes reviews and bug fixes in these screens slow and error-prone. The ask is to have these types read by descriptive names wherever they are used, with no change in behaviour. Lists, grids, section headers, sorting and item handling should all work exactly as before.

In this view class, `setup` takes the display mode as a parameter of type `e` and stores it in the `displayType` field. When the mode is `e.GRID`, it builds a three-column `GridView`. The item rendering code adds a bold section header only when the mode is `e.LIST`, the item is not in the same section as the one before, and it has a section title. The logic is fine. The trouble is that `e` tells a reader nothing. The fragments that call `setup` have the same problem with `c`, `t`, `a_2.a_3` and the item types, and with calls like `deviceInfo.a()`.

The display type is renamed to `DisplayType` in the `uicommon.b` package. I'm doing a real rename rather than adding a wrapper or alias next to `e`. Java has no type aliases, and a parallel type would split the callers between two names. So in this class I change the import, the field type, the `setup` parameter type, and the two comparisons against the `GRID` and `LIST` constants. The constants keep their names, so the comparisons mean exactly what they did before.

The fragments move in the same step. Their `getDefaultDisplayType` now returns `DisplayType`, and they pick up the renamed data-type, sort-type, screen-orientation and item types. The `r` import becomes `ActionModeOption`. Every other use of the old names elsewhere in the project still needs a search, because the build will fail if any reference is left behind.

No new behaviour is added, so tests should pin down what already exists. Grid mode should produce a `GridView` with three columns. Section headers should appear only in list mode, only at section boundaries, and only for items with a non-null section title. The fragments should still choose LIST in portrait and GRID in other orientations when no display type is forced.